The daily reward red-packet dialog misbehaves when it is shown more than once or left open. Its 5-second auto-close can close a different, newer dialog or report the result twice. Stale task info and the result view can also carry over between shows. Each show should close and report only for itself, and show its result once.

Today the delayed 5-second runnable calls dismissAndStop() and callback?.onResult(1). Both read the instance fields, dialog and callback. Those fields are overwritten whenever the dialog is built again. A timer posted for an earlier dialog therefore fires against whatever dialog and callback are current. It can close a fresh dialog early. It also reports 1 even if the user already closed the old one, so the caller may get a second result. I'll have the runnable act on the dialog and preceding values it captured for that show. It should only dismiss through DialogManager and report if that dialog is still showing. That is simpler than cancelling the runnable with a stored token, and the guard also covers a dialog already closed by its close button.

The other problem is state left over from an earlier show. taskInfo from the last show stays set, and setResult can run more than once, for example if several completion paths fire. Each run swaps the open-button area again and logs again. So on each show I'll clear taskInfo and reset a resultShown flag, and setResult returns early once the flag is set. Tests should pin down that a second show isn't dismissed by the first show's timer and that onResult(1) fires at most once per show. They should also check that calling setResult twice leaves the view swapped only once.